AI cars on the road are drawn wrongly at some distances. A scaled car whose top should show above a hill crest can be skipped entirely. A car whose base is above the segment's clip line gets its source height stretched instead of drawn in full. Cars should show correctly at every distance and be cut only by the part actually hidden.

The visibility test in the AICar render code compares screenY minus the raw sprite.getHeight() against segment.clip. But the sprite is drawn scaled by carScale, and top is already computed with that scale. When carScale is large, the test wrongly thinks the top is below the clip and skips a car that should be partly visible. When it is small, the reverse holds. The test needs to use the same scaled height as top.

The source-height crop has a related problem. It subtracts (1/carScale)*(screenY - segment.clip). When screenY is above the clip, that difference is negative, so the source height grows past the sprite's real height. I clamp the difference at zero with Math.max so that only a real overlap trims the sprite. I am leaving the destination y argument alone. A test should check three cases: a large-scale car just cresting a hill is drawn, a car fully above the clip uses the full sprite height, and a partly hidden car is trimmed by overlap divided by carScale.